The premium paywall screen does not build. It references a snap helper type whose name is unclear and that the RecyclerView library does not provide. It reads subscription and colour settings from the billing store in a form the store probably does not support. It also relies on a deprecated string upper-casing call. The intro screen has the same snap-helper problem. I want the paywall to compile against the real RecyclerView and billing store APIs while behaving exactly as intended: testimonials snap one page at a time, offers sort by billing period, and colour fallbacks still apply. Until then, the premium purchase flow cannot ship.

The fragment builds a billing manager from the store's subscription id, falling back to an empty string. It paints a radial gradient background from two store colours and a rounded purchase button from a primary colour, then tints the texts with a secondary colour. Each colour has a hard-coded hex fallback. The testimonial list gets a snap helper, and offers are ordered by a month factor derived from the upper-cased ISO period string. The logic is sound. The problem is that several references do not resolve.

The snap helper is created from `j_2`, a name whose meaning is unclear and which is not a RecyclerView class. A testimonial carousel wants one card per swipe, so `PagerSnapHelper` is the right type. A `LinearSnapHelper` would allow fling across several items, which the pager-style layout does not want. The intro activity uses the same unclear name, so it gets the same replacement there. Its other unclear calls need to become `findFirstVisibleItemPosition`, `smoothScrollToPosition` and `addOnScrollListener`. That keeps both screens consistent.

`BillingStore` is read as if it had Kotlin properties: `subscriptionId`, `darkGradientHex`, `lightGradientHex`, `primaryHex`, `secondaryHex`. Kotlin only synthesises property syntax for instance getters, not static ones. If the store exposes static getter methods, which I suspect but still need to confirm, that syntax fails. I'll call `getSubscriptionId()`, `getDarkGradientHex()`, `getLightGradientHex()`, `getPrimaryHex()` and `getSecondaryHex()` explicitly. I won't add Kotlin property wrappers to the store, because other callers probably already use the getters and a second access path would just duplicate state. Every `?: "..."` fallback stays as it is, so null values still produce the same colours and the same empty subscription id.

`toUpperCase(Locale)` is deprecated. `uppercase(Locale.getDefault())` gives the same result with the same locale, so "P1W", "P1M" and "P1Y" keep their factors of 1.0, 4.5 and 54.0 regardless of input case. I'm deliberately not changing which locale is used here. The purchase button's text colour keeps reading the dark gradient with a white fallback, so that stays the same too.

The first check is simply that the module compiles. Beyond that, a test should confirm three things. Lower- or mixed-case period strings map to the same factors. Null store values yield the fallbacks: "#0C518C" and "#3486CF" for the gradient, "#FFFFFF" for the button and text, and an empty subscription id. The testimonial RecyclerView has its snap helper attached and settles on exactly one item after a swipe. On the intro screen, next and previous should move by one page and stop at the first and last positions.